The tenant bill list misbehaves in two ways. After a payment, the status title can say the next bill is due in 100000000 days, apparently because there is no next bill. The debt info line can also crash when the tenant has no debt. The title should only mention the next bill when a real date exists, and the debt line should render without crashing.

Today the payment title appends "in N days to next bill" whenever nearestNextDaysAgo is positive. The value 100000000 probably marks that no upcoming bill was found, but the check lets it through, so users see an absurd day count. I exclude that exact value in the positive branch. The negative branch only fires for values below zero, so the sentinel cannot reach it. Changing the sentinel itself would affect whatever computes it, so a targeted guard is the smaller change. A named constant would be nicer, but it should match whatever the producing code uses, and that still needs a look.

In the debt info block, the existing comment admits debt_hndl can be null when show_l_cnt_btn is false and hasDebt is false, yet the code calls isMinus() and getInt1() on it unconditionally. I would rather have getDebtHndl always return a handler than scatter null checks. I then update the comment to state that guarantee, and I need to confirm every caller relies on it. Tests should check that the sentinel produces no next-bill text, that a small positive value still does, and that a tenant with no debt renders without a crash.